In the tabbed full-menu hamburger navigation, when critical info changes, the app restarts into the plain full-menu hamburger main screen instead of the tabbed one. The user is thrown out of the navigation mode they were using. It should reopen the tabbed main screen.

In NavHFMTMainNavigator, onCriticalInfoChanges builds an Intent targeting NavHFMMainActivity, the non-tabbed full-menu main screen. It then calls navigationView!!.navigateTo and finishes the current activity. This navigator belongs to the tabs variant, so the intent should point at NavHFMTMainActivity. The class was probably cloned from the non-tabs navigator, and this one reference was never updated. The file already imports NavHFMTMainActivityUI from the tabs package but not the activity class itself, so I need that import too.

I'll leave the navigation mechanics alone (navigateTo followed by finish) and change only the target class. The imports of the non-tabs NavHFMMainActivity and NavHFMMainActivityUI may now be unused here; I still need to check whether anything else in the file uses them before dropping them. A test should drive the app to the tabbed results screen and call onCriticalInfoChanges on this navigator. It should then assert that the next started activity is NavHFMTMainActivity, not the non-tabbed main screen.